Callers reach the WebViewLauncher play page (the page picked by a numeric id) through a mix of differently named methods: open, launch, openByType. In TipsLinkSpan the "ope_title" link should open its play page through the same single, clearly named entry point that the other call sites use. That way the launcher API reads one way everywhere and is easier to maintain.

In TipsLinkSpan, a url that starts with "ope_title" has its id cut from the text after the first "=", and Integer.parseInt turns it into an int. The result is handed to WebViewLauncher.getInstance().open(baseActivity, id). Elsewhere the same kind of call is spelled launch or openByType, so the launcher is being unified around openPlayPage(activity, int). This call site has to follow. I keep the arguments exactly as they are and only switch the method name. The "=" parsing, and the NumberFormatException the comment warns about when there is no "=", stay untouched, because they are outside this change.

Other sites move at the same time: RankDialogClickListener, OrganizationTabClickListener and OrganizationDetailActivity. The flagged openByTypeWithFlag becomes openPlayPageOptional. Any remaining caller of the old names elsewhere will probably stop compiling, so I still need to search the project for stragglers. A test should check that tapping an "ope_title=12" link asks the launcher to open play page 12 for the same activity.